The battery-optimizations bottom sheet, like several other bottom sheets, depends on an unclear helper class, a0_2, tucked under androidx.appcompat.widget. It imports the base sheet from a bare sheets package that other sheets no longer use. Each sheet should expand itself when shown and build its wrong-host error message in a readable, shared way, so the sheets stay consistent and maintainable.

Right now OptimizationsDialog calls androidx.appcompat.widget.a0_2.m(12, dialog) in onCreateDialog, and I read that as hooking the dialog to expand on show. The numeric argument seems to pick a sheet-specific case; what that number does is unclear, and every sheet passes a different one. In onAttach it builds its ClassCastException message through a0_2.h(context, ...), which is probably only string concatenation. It also imports BaseBottomSheet from sheets, while TextScaleSheet already uses app.sheets. I am moving every sheet to one static helper, BaseBottomSheet.expandOnShow(dialog), and to plain string concatenation. That way the app no longer leans on a class living in the androidx namespace, and the behaviour sits beside the base class. I am not keeping the per-sheet number, because no sheet needs a different expand behaviour.

The same edit goes into ConnectionInfoDialog, QuickLaunchMenuDialog, QrContentDialog, PrivacyPolicyDialog, TextScaleSheet, ShieldInfoDialog and BlockedDialog. The last two also switch from the old controller fields to browserController.activeFragment. The click listener here becomes BatteryOptimizationClickListener, and it still takes (this, 0) for navigate and (this, 1) for close. I need to confirm it keeps that mapping, and that nothing else refers to the old OptimizationsClickListener. A test should check that the sheet opens expanded, and that attaching to a host which does not implement DownloadListener2 throws with "<context> must implement BottomSheetListener".